If someone opens the Mine tab and the main screen closes before the user-info (getuser) reply comes back, the late reply is still handled as if the Mine fragment had its screen. It probably reaches for a context that no longer exists and can crash the app. A reply that arrives after the screen is gone should be dropped quietly, with no crash.

The Mine fragment requests getuser when its tab is opened. It fills the header from the reply and may then show the birthday coupon popup. Both need the fragment's context or activity. The callback probably runs whether or not the fragment is still attached, so a reply landing after MainActivity is destroyed touches a missing context. I will make the handler bail out early when the fragment has no context or is no longer added. I am not trying to cancel the request on destroy, because the callback-side check covers every path the reply can take. I still need to look at whether the birthday-coupon branch reads the context separately, and guard it too.

The test has to force the race. I will build MainActivity with an ActivityController so I can take it through pause, stop and destroy myself. The tab click, the main-looper idle and the destroy all happen while the test holds the lock on server.store(). The intent is that the server cannot answer getuser until the screen is gone, though I should confirm the server's handlers really synchronize on the store. After the lock is released, a final idle lets the late reply arrive. The test pins down that handling it throws nothing.